The sign-up listeners are full of redundant `!!` assertions and casts on values that are already typed non-null or already have the element type. This clutters the code and hides real nullability. Remove them so the listeners read cleanly and nothing about sign-up behaviour changes.

In ContactSphereListResponseListener, the response callback checks `progressDialog!!.isShowing` and calls `dismiss`. When `contact_sphere_list` is non-empty, it builds an ArrayAdapter from `activity!!` and the list, then sets it and a ContactSphereItemSelectedListener on `contact_sphere_spinner!!`. `activity` is a non-null `val ActivitySignUp`, so its `!!` does nothing. `progressDialog` is a constructor property, and I read the warnings as meaning it is declared non-null; I still need to confirm that before dropping its `!!`. I also need to confirm that `contact_sphere_spinner` is non-null on the activity. The same cleanup applies to the chapter listener, the country dialog click listener, and the country item click listener.

The spinner and item listeners cast `get(position)` to Contact_Sphere_Array, City_List_Array or Country_List_Array. That only compiles away cleanly if those lists are already typed with those element types. If they are, the casts and their now-unused imports can go. I'm removing the assertions, not turning them into safe calls, because safe calls would silently skip work and change behaviour. The dialog-showing condition, the non-empty check, and which adapter and listener get set all stay as they are. A test should check that the contact sphere spinner is filled and sets `sphere_id` only while the dialog is showing.